In a link-mic session under local mixing, changing the playback volume only affects link-mic players that start after the change. Players that are already running keep their old volume, so a user who turns co-hosts down (or up) hears no difference until someone rejoins. The wanted behaviour is that a volume change applies at once to every link-mic player that is currently playing, and that players created later still pick up the latest value. There should also be a test that pins this down.

Today LocalMixPolicy.setPlayerVolume only stores the value in mPlayerVolume, and the comment says so outright: players started later use it, and running players keep theirs. The players live in mPlayerMap, keyed by stream name, as HYMediaDecodePlayerManager instances. Nothing pushes the new value into them, so the live streams never change volume.

The fix is to keep storing mPlayerVolume, since that is probably where newly started players read their volume, and then walk mPlayerMap and call setVoiceVolume on each manager. mPlayerMap is guarded by mLock, and updateMultiLinkUsers and stop also touch it, so the loop has to run under synchronized (mLock) to avoid racing with players being added or removed. The map is only created in start(), so setPlayerVolume now shares the rule that start() must run first. I'll add it to the lock's doc comment and update the method comment to match. I'm not adding a null check, because that would hide a misuse the other methods already treat as a precondition.

The test goes in VideoChatUploadTest, which already runs under Robolectric. It builds a LocalMixPolicy on a VideoChatClient, calls start, and adds one LinkUser with stream name "stream-2" through updateMultiLinkUsers. Then it sets the volume to 30 and uses ReflectionHelpers to read mPlayerMap, then that entry's mMediaPlayer, then mVoiceVolume, which should equal 30. It stops the policy at the end. The field names follow the player classes' internals, so I need to confirm them when I write the test.